Deep links with the open types "song_ngu_all" and "song_ngu_by_topic" (with a topic id and a website) do not open the bilingual news screens today. A link for all bilingual news should show the full list, and a link for one bilingual category should show that category's news. Campaign and notification links depend on these types, and each needs a test that pins it down.

The J06 test in NavJobsTest loops over link open types. For each one it builds an ACTION_VIEW intent with "open=<type>&name=Picked", hosts it, waits for an expected piece of backend text, and probably checks which fragment class is showing. It covers the news topic, video category, story pack and exercise pack types, but no bilingual news type. So I add the routing for "song_ngu_all" and "song_ngu_by_topic" where the other open types are dispatched. The all-news type goes to EditorChoiceFragment. The category type, which carries id and website parameters, goes to EditorChoiceSourceFragment. I pass both parameters through rather than looking up the category from the id alone, because the link already names the website.

The test gains two cases. Both expect the backend article "How coffee became a habit", which means the test backend's "songngu-life" category has to contain that article, and I still need to check that it does. These two fragment names use the PKG prefix, while the existing four use short names. I should check how the assertion compares class names so that both forms match. The test should pin down that the right fragment opens and that its list loads real items, not just that navigation happens.